The download flow between the cloud-gaming screens and the download service passes bare integers everywhere. -1, 0, 3, 4, 7 and 9 stand for task states, and 0 through 4 stand for operations sent to the download task. The same numbers mean different things depending on whether they are a state or an operation, and the comments have to explain them. This is error-prone and hard to review. The download bloc, view model, session fragment, menu fragment and download dialog should express states and operations by name, with exactly the same runtime behaviour as today.

The download bloc currently reads `EXTRA_DOWNLOAD_CURR_STATE` out of the download profile and compares it against raw numbers. When preparing a download it treats -1 as "no task" and just logs a warning. Otherwise it sends operation 2, and if the state is 0 it also sends operation 0; any other state is pushed to `_downloadLiveData`. The start path treats -1 or 0 as "create the task and send operation 0". Any other state reuses `EXTRA_DOWNLOAD_TASK_ID` from the profile, and both paths end by sending operation 2. On exit, operation 3 is always sent, and `getCurrentDownloadState` falls back to -1. The callers do the same kind of thing. The view model sends 3 and 4, the session fragment sends 1 and checks state 3, and the dialog and menu compare against 2, 3, 4, 7 and 9.

The problem is not a wrong value. State 0 and operation 0 look identical in the code, yet one means "task is off" and the other means "power on". The only thing telling them apart is the comments around them. The project already has two types that name these values. `XfCgDownloadState` is imported by the download dialog, and `XfCgDownloadOperation` is imported by the bloc. So the fix is to use them consistently. State -1 becomes `Inexistent`, 0 becomes `Off`, 2 becomes `ProfileReady`, 3 becomes `Downloading`, 4 becomes `DownloadPaused`, 7 becomes `AppFileReady` and 9 becomes `InstalledReady`. Operation 0 becomes `PowerOn`, 1 becomes `Download`, 2 becomes `StartLimit`, 3 becomes `StopLimit` and 4 becomes `Cancel`. This mapping is my reading of how the numbers are used. I still need to check each constant's declared value against the literal it replaces, because a single off-by-one would silently change behaviour.

I could wrap states in an enum or sealed class and convert at the IPC boundary. But the values arrive as ints in a Bundle-like profile, get compared in `when` branches, and are passed straight into `performDownload`. Named int constants keep every signature and comparison as it is, and they keep `when` branches valid. A type change would ripple through the IPC layer and the live data for no gain here.

Edge cases come down to the defaults. The `getInt` fallback and the `?:` fallbacks move from -1 to the `Inexistent` constant. The first lookup in the prepare path calls `getInt` with no explicit default, and the existing comment claims a missing key also ends up as -1. Whether that holds depends on what the profile's single-argument `getInt` returns, and it still needs a look. This pass keeps the lookup call unchanged. The `taskId` fallback of -1L is a task id, not a state, so it stays a literal. The exit path will still send `StopLimit` even before `gameId` is set, and it still builds the `ApkDist@-1` key, exactly as now.

Beyond the bloc, the other users of the same numbers need the same treatment so that no raw literal is left. The view model sends operations 3 and 4. The session fragment compares state 3 and sends operation 1 from two popups. The download dialog handles button clicks, auto-dismiss, visibility and label text. The menu fragment shows the tip in landscape and portrait. Each of these needs the matching import of `XfCgDownloadState` or `XfCgDownloadOperation`. I will also grep for other `performDownload(` calls with numeric arguments and for `EXTRA_DOWNLOAD_CURR_STATE` comparisons.

A test should pin the constants to the integers they replace, so that a later renumbering breaks loudly. It should also cover the bloc's sequence of operations for each profile state. A null profile or state `Inexistent` should produce no operation in prepare. `Off` in prepare should send `StartLimit` and then `PowerOn`. In start, `Inexistent` or `Off` should send `PowerOn` and then `StartLimit`, and any other state should send only `StartLimit` and publish the profile. On exit, `StopLimit` should always be sent.